ActionSequence.append takes any Batchable, but when the step runs it only works if that Batchable is itself an ActionSequence. Anything else fails at run time. A Batchable should be usable as one step of a sequence: it is executed, rolled back on failure, and cleaned up afterwards. That makes the interface meaningful for types other than sequences.

Right now Batchable is only a marker interface with no methods. When ActionSequence wraps a batchable into its three steps (execute, rollback, cleanup), each anonymous Action casts it to ActionSequence and calls that class's methods. So appending any other Batchable compiles but throws a ClassCastException once the step runs. The clean fix is to move the contract into the interface: execute(), rollback() throws ActionException, and cleanUp(). ActionSequence already implements Batchable and probably already has matching methods, so the three casts become plain interface calls. I could instead reject non-sequence batchables in append. That would keep the interface empty and keep the cast, which defeats the point of the abstraction. I still need to check ActionSequence's own signatures against the interface, and check whether any other implementors of Batchable now have to provide these methods.

The test should append an anonymous Batchable that is not a sequence and record its calls. Then it runs execute and cleanUp on the outer sequence. It should assert the exact order, "execute" then "cleanUp", and that rollback is never called on the success path.